Some of our WebView bridges still paste the callback name the page supplies straight into the JavaScript they load, while others already look the callback up by name on window. This means a callback name is handled as data in some places but run as script in others, depending on which bridge the page calls. I want every bridge, including the account and signature paths, to call the page's callback by looking it up on window. I also want one shared way of building that reference instead of separate private copies.

Right now WebJS has a protected callback(name) that returns "javascript:window[" plus the quoted name plus "]". It quotes the name with script(), which wraps JSONObject.quote and also turns % into %25, because loadUrl decodes %XX inside a javascript: URL. ServiceWebJSInterface keeps its own private copy of both helpers. The bridge that builds its URL from JAVASCRIPT_PREFIX and AccountAndroidAndJSInterface's callbackJs do neither. They concatenate the raw callback string right after "javascript:". The signature flow goes through one of these, and its test currently expects "javascript:success(".

I want a single helper that every caller can reach. So callback in WebJS becomes public and stops adding the "javascript:" scheme. It returns only the window["name"] expression. The callers that already add their own prefix, such as JAVASCRIPT_PREFIX or a literal "javascript:", can then wrap it without doubling the scheme. Every other caller in WebJS and its subclass adds "javascript:" itself. I drop the duplicate helpers in ServiceWebJSInterface and import WebJS instead. script becomes private because nothing outside WebJS needs the quoting on its own. The argument each fail path passes should still get a look once script is out of reach.

Edge cases come from the name itself. Quotes, backslashes or % in the name must stay inside the string literal, and the quote-plus-%25 step covers that. An empty callback in the base bridge still returns early. SignatureTest should pin the exact output, a loaded URL starting with javascript:window["success"]('data:image/png;base64,iVBOR. That shows the lookup form is used, with exactly one scheme prefix.